In the product color/size screen, two protected methods have misleading names. `dismissProgress()` actually loads the usage detail and item index and enables the back button. `createProgressDialog()` actually validates the color and size inputs. The names should say what the methods do, in the base activity and in its subclass, so readers and overriders are not misled.

Right now `onCreate`-time setup ends by calling `dismissProgress()`. That method does not touch any progress UI. It fetches `usageDetail` from `UsageManager`, reads the "index" extra (default -1) into `itemIndex`, and sets the back button's enabled state through `OrderUtil.canModifyDetail`. Likewise, `createProgressDialog()` trims the color and size text and returns a boolean that `submit()` uses to bail out early. Anyone extending the class would reasonably think they are overriding progress-dialog hooks. The subclass that overrides one and calls the other is already shaped around the real meaning, so a pure rename to `loadDetail()` and `validateInput()` fits.

Because one is overridden and the other is called from the subclass, the rename has to happen in the base class and in `ProductColorSizeActivityEx` together. Otherwise the subclass would not compile, since its `@Override` method and its call would no longer match anything in the base class. The `@Override` already on the subclass method would catch that. No behaviour should change. The existing javadoc about blank fields still applies to `validateInput`. I still need to check for other subclasses or callers of the old names.